The grid placer sometimes places a widget wrongly or reports a cell as free when it is not. After switching tabs, rebuilding the grid, removing a widget, or resizing one, placement can reuse an answer cached from the old grid state. Widgets that run past the right edge are still written into the grid and wrap onto the next row. Removing a widget shown on all tabs leaves its cells occupied on every tab except the one its id maps to. Placement should always reflect the current grid, and these cases should leave the grid consistent.

Placement caches its result. It recomputes only when the widget id or the suggested x/y changes, or when lastResult is -1, and otherwise returns the cached index without looking at the grid again. Nothing that changes the grid resets that cache. That includes setCurrentTab, rebuild, removeWidget and the resize path that calls canFitAt. So the same widget at the same suggested cell can get an index that was right for another tab or an older layout. The fix I want is to set lastResult to -1 at the start of each of those mutators, so the next lookup runs the full computation. I prefer that to adding a grid version counter to the cache key, because the sentinel already exists and the comment on the cache check can simply say it recomputes when nothing is cached. In the resize path I reset it only after the early return for a null or all-tabs widget, since that branch touches nothing.

The rebuild bounds check is wrong in a second way. It checks startIndex >= 0 and lastIndex <= cellCount, which bounds the linear index but not the column. A widget at x 7 that is 2 wide in 8 columns passes if there are rows below, and its cells spill onto column 0 of the next row. I add a check that widget.getX() + wcs <= columns, so such widgets are skipped like the other out-of-range ones, and I update the comment to match.

In removeWidget, a widget with tab id -1 is written into every tab's array during rebuild. Removal, though, only clears the array found through tabIndexById for its tab id, which with -1 probably resolves to nothing useful. I add a branch before the per-tab case that scans every array in cells and zeroes entries equal to the widget's id. The Tabs widget branch stays first and keeps collapsing the grid to tab 0.

Tests should pin down several cases. A placement query made before and after setCurrentTab or removeWidget with the same widget and coordinates should reflect the new grid. A widget overflowing the right edge should occupy no cells after rebuild. Removing an all-tabs widget should free its cells on every tab.